When the chat or notification count on the account screen is exactly 100, the badge shows "100" rather than "99+". Any count above 99 should show "99+", so the badge never needs more than two digits plus a plus sign.

In NewAccountFragment, the badge text for messageCount and notificationCount uses the literal count unless it is greater than 100, in which case it shows "99+". The comment above the chat badge says the text is capped, with 150 giving "99+" and 7 giving "7". The notification badge uses the same cap. The flaw is an off-by-one at the boundary. A value of 100 fails the check against 100, so it renders as the three-digit "100", which is the case the cap exists to prevent.

The fix is to compare against 99 in both places so the cap takes effect at 100. Comparing with 99 fits the "99+" label better than writing greater-or-equal to 100. Both badges need the same edit to keep them consistent. The visibility logic for zero counts does not change. A test should check 99 → "99", 100 → "99+", and 0 → hidden, for both badges.